The history adapter casts the avatar view to ImageView before passing it to GlideUtil.displayImage, and imports android.widget.ImageView only for that cast. The cast is redundant noise. I want it and the import dropped, with avatar loading unchanged, matching cleanup across the other adapters.

In GamesAllHistorydapter.convert, the avatar is loaded with GlideUtil.displayImage(mContext, item.getIco(), (ImageView) helper.getView(R.id.avatar)). The explicit cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, inferred from the call site. GlideUtil.displayImage probably takes an ImageView. If both hold, the compiler infers ImageView from the parameter, so the cast adds nothing. I should still check both signatures, and check that no overload of displayImage would make the call ambiguous without the cast. I drop the cast and the unused import instead of keeping the cast for clarity, because the same cleanup is going into InvitationUserListAdapter and UserGamesHistoryAdapter, and the adapters should stay consistent.

Behaviour should not change: the same view is looked up and the same URL is loaded. If R.id.avatar were not an ImageView, the failure would still be a ClassCastException, now from the inferred cast. No test targets this. A compile check, plus confirming that avatars still render in the list, is enough.